The add screen in AddYunActivity looks up its add button and its row container under the old camelCase ids, textAddView and linearAddView. Those ids no longer match the layout's current naming. The references need to match again so the screen builds, the add button responds, and rows appear.

Right now initListener finds a MediumTextView by R.id.textAddView and attaches a click handler to it. That handler creates a YunInfo with an empty first_money. addView clears the LinearLayout at R.id.linearAddView and then inflates one row per listView entry back into it. Layout ids across the project are probably being renamed, and the new names don't follow one pattern. This screen uses text_add_view and linear_add_view, ShopMainFragment now uses linearNo and view_red, and image_Yes becomes image_yes. So the only real fix is to reference whatever name the layout actually declares now. If the old R field is gone, the build fails. If a stale id of the same name survives in some other layout, findViewById returns null for the non-null type and the screen crashes when it opens.

I could keep the old camelCase ids in the layout instead, but that would break the rename that is probably being done everywhere else. The ids inside each row, such as edit_next_num, are already snake_case and need no change. Both linearAddView lookups in addView, the clear and the add, have to move together. Otherwise rows would be cleared from one container and added to another. The test should open the screen, tap add, and check that a new row appears. It should also check that typing into a row still writes the value back into listView at the right index.